The fragment lifecycle hooks in our base fragment are named t4, e1 and P. The names say nothing about their purpose, so every fragment subclass is hard to read and to maintain. I want meaningful names, setData, initView and initData, across all fragments. initView and initData should also receive the savedInstanceState Bundle so subclasses can restore state.

Today PromotionalRecordsListFragment overrides three unclear hooks from BaseFragment. t4(Message) is an empty message handler. e1(LayoutInflater, ViewGroup) inflates fragment_promotional_records_list. P() sets up the list and toggles llLSZYJ depending on listType. The names hide their roles. The two setup hooks also get no savedInstanceState, which probably means a subclass has no way to restore state through them. Renaming only this file would not compile. The base class contract changes, so every subclass has to change at the same time: AnotherBarFragment, GPCFragment, ActivityListFragment, CollectionFragment, the user-home fragments and others.

I'll rename t4 to setData and keep its Message parameter. e1 becomes initView and P becomes initData, both taking a Bundle savedInstanceState, so I need to add the android.os.Bundle import here. I'll update the comment about listType so it refers to initData. The bodies stay as they are. A test should check that the fragment still inflates its layout and that listType 0 still shows llLSZYJ.